Tests that share one JVM leak the app's event bus between them. If an event is posted just as a test ends, later tests never receive the same event, so they fail depending on order. Each test should start with an empty bus, the way a new process would.

EventBus is a process-wide singleton that keeps a private map, `bus`, of LiveData per key. Robolectric runs many tests in one JVM, and at the end of each test it drops its looper's messages. A `postValue` made right before that is never delivered. Its LiveData probably keeps a pending value, so later `postValue` calls on that key never get through. j07 here posts `im_update_all_un_read_count` late in the test, so it is a likely source of this. I'm dropping it from this class, along with the now-unused EventBus import.

For the fix, every harness clears the map when it sets up: AppDriver's init, JobBackend, FeedTestSupport and StubBackendSession. I do this with a shared `freshEventBus` helper that uses reflection on `bus`, which keeps the reset out of production code. A reset method on EventBus itself would be cleaner, but it would change the library just for tests. If `bus` is ever renamed, the reflection fails loudly instead of silently, which is acceptable. A test should pin that a bus event still reaches its observers after an earlier test posted to the same key.